The radio API client still sends every request, for regions, countries, channels, satellites and frequencies, over plain HTTP. All requests should use HTTPS against the same endpoint, and the tests that call the endpoint directly should match the client.

Every method in RadioApi builds its request URL from the same hard-coded base with the "http" scheme. The URL is inlined in getListRegionModel and appended to a StringBuilder in the country, channel, satellite, channel-satellite-detail and frequency methods. Moving to a single shared constant would be cleaner. For now I only change the scheme to "https" in each place and keep the path, method names, api_key parameter and log masking as they are. That way the query building, paging and masking stay unchanged and only the transport moves. The request still runs on the calling thread.

The unknownMethodFailsAndStoppedApiGivesNull test calls the endpoint URL directly, so it also switches to https. stopApi in the test now declares throws Exception, probably because stopping the API can now throw a checked exception; I still need to confirm that in the other changed code. The test should show that an unknown method over HTTPS gives a failed ApiResponse and that a stopped API returns null.